The code that handles cobraxite water keeps casting `CobraxiteModModFluids.COBRAXITE_WATER.get()` to `FlowingFluid`, and in places casts a block to `Object` before an `instanceof` check. These casts add noise and the imports that only they need. The goal is to remove them without changing behaviour.

In the fluid render debug mixin, the cobraxite substitute state comes from `((FlowingFluid) CobraxiteModModFluids.COBRAXITE_WATER.get()).defaultFluidState()`. The same pattern appears in the tick redirect mixin, in the waterlogged flow helper and in the placement handler. It suggests the registry holder's type is probably already `FlowingFluid` or a subtype. The helper even assigns the result straight to a `FlowingFluid` variable. I still need to check the declaration in `CobraxiteModModFluids` to confirm this. If that holds, the cast does nothing, and I can call `defaultFluidState`, `tick` and `getTickDelay` on the holder directly.

Here the only change is dropping the cast and the `FlowingFluid` import that no longer has any use. The redirect logic and the `IS_REDIRECTING` guard stay as they are. I'm making the same cleanup in the other files: removing the `(Object)` casts around `SimpleWaterloggedBlock` instanceof checks and the leftover `FlowingFluid` import in the placement handler. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, plus a quick look that cobraxite still renders at cached waterlogged positions.